The menu camera that orbits the selected animal always uses the orbit radius and height taken from that animal. This ignores any distance or height set on the camera itself. The orbit should follow the camera's own configured radius and height so the framing can be controlled per camera.

In MenuCamera the orbit position is built from animal.m_ChooseAnimalRadius, applied through cos and sin of currentangle plus animalangle and offset by vd.fX and vd.fZ. The height is vd.fY plus animal.m_ChooseAnimalHeight. Because of this, the animal fully decides the framing, and any radius or height the camera holds does nothing here. I want the same orbit maths, with the animal's heading still added so angle 0 follows its orientation, but with the camera's m_Radius and m_Height used for distance and height.

I am not deleting the animal's values. They probably still need to reach the camera. That means checking that m_Radius and m_Height are set somewhere sensible, possibly seeded from the animal's fields when it is selected. Otherwise the camera could sit at zero radius and height. A test should pin down that the computed pos sits at m_Radius from vd horizontally and at vd.fY plus m_Height, whatever the animal's own values are.